KeyValueCache's string methods (readString, writeString, deleteKey) take parameters named s and s1. Readers and IDE hints can't tell which argument is the key and which is the value. Give them meaningful names so callers and maintainers can read the API without checking the body.

KeyValueCache is a thin wrapper over mmkvManager. readString(s) returns mmkvManager.getString(s, null), so a missing key yields null. writeString(s, s1) calls putString and always returns true, and deleteKey(s) calls remove and also returns true. The names s and s1 say nothing about roles, and in writeString the order matters: the first argument is the key, the second is the value. I'll rename them to key and value. That matches how the same pass names parameters elsewhere, such as path in getThreadLock and contents and format in Ean8Writer.

This is a pure rename. Java parameter names don't affect callers or the method signatures, so no call sites need edits. The @NonNull and @Nullable annotations, the null default and the always-true returns stay exactly as they are. The existing comment about the null default still fits. A test isn't strictly needed, but a round-trip of write, read and delete, plus a read of a missing key returning null, would confirm the behaviour is unchanged.